Several UI tests wait for a RecyclerView row to be bound and on screen before tapping it, and each one carries its own copy of that polling loop. The copies differ only in the list and the position they look at. We want a single way for these tests to wait for the row at any position, so that the handling of list reloads that rebind rows lives in one place and stays the same across the test classes.

In the URMP deal tests, a private helper, firstRow, polls with SignIn.await until findViewHolderForAdapterPosition(0) returns a holder whose itemView Screen.shown accepts. It looks the holder up again on every poll because a reload of the list may rebind the row. The grid tap helper in FragmentAppTest repeats the same loop for an arbitrary position. The two copies differ only in the hard-coded 0, so they are one idea written twice. If one copy gets a fix for reload timing, the other can drift.

I'll add a public static row(RecyclerView, int position) next to the other shared helpers in FragmentDeal2Test, such as waitFor and tab, which these tests already call. Making the position a parameter lets it serve the grid cells as well as the first row of a list. I could have kept firstRow and made it public, but that would leave the grid tap's copy in place. In this file, firstRow goes away, and the workload-tab test and the edit-item test call row(list, 0). FragmentAppTest's tap calls row(grid, position) and keeps its centre-point touch logic. The behaviour stays the same: the holder is looked up again on each poll, and the assertTrue fails if the wait runs out. The existing tests that tap rows and check which activity starts next are the check on this.